The safe ad listener wrappers send their swallowed-exception logs through a class from the config-loading code. In this native-ad wrapper that is configload.ConfigLoadCallback. The splash wrapper uses a different ConfigLoadCallback, in a logging package. Ad code should not depend on config-loading classes just to log. These wrappers should report failures through the ads module's own reporting facility, and each should keep its current catch-and-swallow behavior.

Today SafeNativeAdListener wraps each delegate call (onADLoaded, onAdFailed, onAdClicked, onAdShown) in a try/catch on Throwable. It logs the message with ConfigLoadCallback.logError under the tag "SafeNativeAdListener" and swallows the throwable. The only reason this class imports configload.ConfigLoadCallback is to log. The splash wrapper has the same coupling through logging.ConfigLoadCallback.log. I want ads code to report through Reporter, the nested class in ads.AdTools. Here the call becomes Reporter.logMessage, and in the splash wrapper it becomes Reporter.log. That pulls the ads listeners off config-loading classes without changing what they do on failure.

The tag string stays the same. So does the "" + e.getMessage() concatenation, so a null message still logs as the text "null", which the existing comment promises. The exception is still caught and not rethrown. The import swap is the only structural change here.

Other files change along with this, so any remaining ConfigLoadCallback users in ads packages probably still need a look. Reporter.logMessage and Reporter.log must exist with (String, String) signatures.

A test should pin three things. A delegate that throws, including an Error, does not propagate. Reporter receives the tag "SafeNativeAdListener". A throwable with a null message is logged as "null".